Exiting the app, for example after a permission refusal on the splash screen, does not reliably close the open screens. An activity finishes only if the context it receives with the exit broadcast happens to be an activity. Every screen that registered for exit should close.

Each base activity, BaseActivity and SwBackBaseActivity, holds an ExitReceiver created with no arguments. exitApp sends the exit action, scoped to the package. In onReceive the receiver casts the incoming context to an Activity and finishes it, and does nothing if the cast does not apply. That context is not guaranteed to be the registering activity. In some environments, probably including the Robolectric runner behind the new start test, it arrives as something else. The exit is then silently ignored, so a refusal does not end the app.

Guessing from the context cannot be made reliable. I will give the receiver the activity it belongs to through its constructor and always finish that one. Both base activities already create the receiver as a field, so passing this there is enough. A start test should check that refusing the splash's permissions leaves the splash finishing.